Several classes use vague local and parameter names such as `str` and `obj`. In ShareUtil, the share-link builder holds the share channel name in a variable called `str`, and the clipboard helper's parameter is also named `str`. Readers have to trace each one back to learn what it holds. These names should describe their contents, so the share-URL and clipboard code can be read and maintained without guessing. The generated URLs and the clipboard behaviour must stay exactly as they are. This is a readability cleanup only.

In the long-link branch, the share-link builder calls `getShareChannelName(shareType)` and stores the result in `str`. It then uses `str` to write `_from=` and to decide twice whether to append the appsflyer parameters. The first check appends `&_adset=sharecombo` inside the logged-in block. The second appends `&af_adset=sharecombo` after the roomId check. Because the value is compared against "sharecombo" several lines after it is assigned, `str` hides the fact that this is the channel name. I'll rename it `channelName`. That is the name the getter already suggests, and it needs no new helper or constant. In `setClipboardText`, the parameter `str` is only ever clipboard contents. It is passed to the legacy `ClipboardManager.setText` on pre-Honeycomb builds and to `ClipData.newPlainText("text label", ...)` otherwise, so `text` fits.

I considered also extracting the repeated `"sharecombo"` literal or merging the two checks. I'm leaving that alone. Those checks sit in different places for a reason: one applies only to logged-in users, the other always applies. Restructuring them would risk changing parameter order in the URL, which the long-form example comment documents. Keeping this to pure renames means no behaviour can change. The same approach applies to the other files in this cleanup: `str` becomes `colorString` in the fan-privilege background helper, and `obj` becomes `welcomeNotice` in the living-room auth view holder.

There are no edge cases beyond making sure every reference gets renamed. A stale `str` would fail to compile, so the compiler catches any I miss. Both methods are private or local scope, so no callers change. Existing tests of the share URL builder should still pass unchanged. If one is missing, a useful test would pin down the exact long-form string for a logged-in "sharecombo" share with a roomId, checking that both adset parameters appear in their current positions.